Screens that send no intents declare their intent stream as `EventStream`. This file imports it from `events`, while other screens get the same name by aliasing `io.reactivex.Observable`. Callers have to work out what the type really is. Every screen should declare `getIntents()` with RxJava's `Observable` directly.

Right now `ResetPinFromATMPopupActivity.getIntents()` returns `EventStream<DefaultIntent>` built with `EventStream.empty()`, imported from `events`. Sibling screens are inconsistent. `NotAldefenContactPopupActivity` and `ResultMessageBottomSheet` import `io.reactivex.Observable as EventStream`, so the name hides the real type in some files and is a separate import in others. I'm standardising on `io.reactivex.Observable`. That probably matches what `BaseBindingActivity` expects, and I still need to check its signature and whether anything else still uses the `events` type.

Keeping the alias everywhere would be the smaller edit, but it keeps the indirection that caused the confusion. Behaviour has to stay the same. This popup keeps `Observable.empty()`, and `EnableNotificationsActivity` keeps `never()`. The two are not interchangeable because empty completes and never doesn't, so each file keeps its own factory. Many screens change together. A test should check that this activity's `getIntents()` completes without emitting, and that the never-variant emits nothing and doesn't complete.